The glyph drawing routine and the text layout routine are hard to follow because several locals have misleading or meaningless names. In drawChar, the value read from the fourth glyph metrics row is called as if it were a baseline, though it is the glyph height passed to the clip rectangle, and the saved clip values are just numbered. In layoutText, the position of the last space or punctuation mark, where a line may wrap, is called "anchor", which sounds like alignment. Please rename these locals to say what they hold, with no change to rendering or wrapping.

In drawChar, the glyph index picks a column in glyphMetrics. Row 3 is read into a local named baseY. That same row is passed as the height argument of clipRect, and it is also subtracted from y to find the top of the glyph cell. So it is the glyph's height, not a baseline offset, and the name sends a reader the wrong way when checking the vertical maths. The four clip values saved from getClipX, getClipY, getClipWidth and getClipHeight are called r0 to r3. They are restored by setClip both before and after the image is drawn. Calling them prevX, prevY, prevW and prevH shows that they are the caller's clip being saved and put back, and the restore calls become easy to check by eye.

In layoutText, the local anchor is set to the index of a space, comma or full stop, along with breakWidth, which holds the line width at that point. When the next character would push lineWidth past contentWidth, the code checks whether that index lies after lineStart. If it does, it resumes at the index plus one and takes breakWidth as the line's width. The value is reset to -1 when a line ends, and set to i when a new line starts. The comment there already speaks of wrapping after the last space or punctuation mark, so breakChar matches both its role and its partner breakWidth. "Anchor" could easily be mixed up with the align value passed to setLineEntry or with the Graphics anchor flags used in drawChar.

I am keeping this to plain renames of method locals. I could also use the clearer names for the repeated glyphMetrics row reads in drawChar, for example the second glyphMetrics[3][gi] in the clipRect call. But that is a rewrite of expressions rather than a rename. The task is readability with identical behaviour, so I will leave every expression's structure as it is. The odd setClip call before clipRect stays exactly where it is too. Whether it is needed is a separate question that a pure rename should not settle.

Each renamed name is local to its method, so nothing outside drawChar and layoutText can refer to it. In layoutText I have to catch every use of anchor: the declaration, the two -1 resets on line ends, the set in the punctuation case, the check and resume in the wrap branch, and the set at a new line start. Missing one would either fail to compile or, worse, leave a stray field or name bound to something else. I will check that neither height nor breakChar already exists in those methods. I will also check that drawChar's parameters x and y do not clash with the new prev names.

Because nothing in the logic changes, a test should lock in output, not structure. Drawing a few glyphs with a known clip should give the same pixels and the same restored clip afterwards. Laying out a text that wraps at a space, one that wraps at a comma or full stop, and one with no break point should give the same line entries for start, end, width and drawY as before.